In the offer-response handler of FlyyDropPlugin, the entry taken out of `pending` is called `item`, yet it holds `items` as well as optional `text`. Lines such as `item.items` read confusingly. The local should get a name that says it is the whole pending offer, with no change in behaviour.

When a response arrives, the handler removes the pending entry by the offer id and returns early if there is none, so each response counts only once. It then reports DECLINED if the offer was refused. Otherwise it sends the optional text before the files, marks a text-only offer SENT, and streams the file list through `ShareSender.sendFiles`, reporting SENDING snapshots. All of that reads from one local named `item`. The name suggests a single file, while the value is the whole offer, and `item.items` makes that plain.

I'll rename it to `offered`, which matches what it is: the pending offer that was answered. It also avoids a clash with the `items` field. This is a pure rename inside the function, so I only need to touch each use: the removal, the `text` access, the emptiness check and the argument to `sendFiles`. Control flow, early returns and stage reporting stay as they are. Existing tests should pass unchanged, and no new test is needed.